The circle list's infinite-scroll paging still sends the old app token with its list requests, while refresh, initial load and the circle actions are moving to the logged-in user's access token. Later pages should authenticate with the same token, so that scrolling keeps loading for the right user.

When the user scrolls near the bottom, CircleListScrollListener shows activity.footerView and asks NetController for the next page, activity.pageNumber + 1. It uses getCircleListOfUser with loginUser's id when isMyList is set, and getCicleList with companyId otherwise. In both cases it passes activity.app.getToken(). The refresh listener, the load task, the activity's like and comment calls and TopicListActivity are all switching to app.getLoginAccessToken(). If the scroll path keeps the old token, the first page would authenticate one way and every later page another. I'd rather not add a wrapper here, because the other paths make the same direct swap.

So I only replace the token argument in both branches. The user id, the page arithmetic and the handler stay as they are. It is probably worth checking for remaining getToken() callers elsewhere. A test should confirm that a page-2 request in both modes carries the login access token.